In the sub-camera storage list, rows show the wrong used-size text after scrolling: a recycled row keeps reacting to updates from items it showed before, so its size label can flicker or end up showing another camera's value. The list also never shows when another camera's storage is turned off. Every row is drawn fully active, even though the adapter already has a per-device status. Each row should show only its current item's used size. Rows for other devices should dim live when their status says they are disabled, so users can tell usable stores from unusable ones.

Right now `onBindViewHolder` sets the name, disables `itemView` for the "equals" row, calls `setActive(true)`, and then subscribes to `cameraStoreItem.getUsedSizeLiveData()` with a fresh anonymous `Observer` tied to the context's lifecycle. Nothing keeps a reference to that observer, so nothing removes it. When RecyclerView rebinds a holder to another position, the old subscription stays alive and still writes into the same `statusView`. Observers pile up on the holder, and whichever LiveData emits last wins. That is the wrong-text bug. The lifecycle owner is the host context, not the row, so only destroying the screen would clean them up.

The fix is to have the view holder own its subscriptions. I'll store the LiveData and the Observer on the holder. At the start of each bind, I remove the previous observer from the LiveData it was attached to, then attach a new one for the current item. I keep the LiveData reference as well as the observer because the item that was subscribed is no longer the one being bound. Removing from the new item's LiveData would do nothing. I could instead remove observers in `onViewRecycled`, but cleaning up at bind time covers rebinds without a recycle (for example `notifyItemChanged`) and keeps all the logic in one place.

For the dimming, I'll use the same pattern with `getStatusLiveData(deviceId)`, which the adapter probably already provides; I need to check its signature and whether it can return null. Only non-"equals" rows subscribe. The "equals" row is already non-clickable and stays active. That means the status observer can be absent after a bind, so I set it back to null once removed. Otherwise a later bind of an "equals" row would call remove again using a stale reference. The used-size observer is replaced on every bind, so it doesn't need that. The status callback treats anything other than an explicit `Boolean.FALSE` as active, so a null or not-yet-loaded value leaves the row lit instead of dimming it.

A few edge cases. I still call `setActive(true)` before subscribing, so a recycled row that was dimmed doesn't carry that state into its new position. If the status LiveData already holds a value, `observe` delivers it straight away while the owner is started, so the row corrects itself without waiting for a change. The `LifecycleOwner` cast of `context` stays as it is, so a non-owner context still throws.

A test should bind one holder to item A and then to item B, emit a size on A's LiveData, and check that `statusView` doesn't change. It should check that A's LiveData has no observers left. It should emit `false` on B's status and expect the row dimmed, then `true` and expect it active. It should also rebind the holder to the "equals" row and confirm that no status observer remains and the row stays active.